The Cinematic class uses unclear names for its stored data. The property dictionary field is called properties2 and the constructor parameter is called properties1. The offset array field is called offset2. These numbered names say nothing about what the values hold, which makes the constructor hard to read and maintain. Give them descriptive names, and keep the behaviour exactly the same.

Today the constructor takes a dictionary named properties1 and stores it in properties2. It reads loopCount (default "1") from it and checks for the keys "activate", "activated" and "canBeReversed". The off array is stored in offset2 and is also used to compute left, top, right and bottom relative to pos. The numeric suffixes look like leftovers and hide intent. The dictionary holds per-object attributes and the array defines the trigger's bounding offsets, so I'll call them attributes and bounds. The parameter and the field share the name attributes, so the assignment has to go through this.attributes. Every read inside the constructor should use the parameter, which is the same object anyway.

This is a pure rename. The parsing, the defaults, the key names and the edge computation all stay as they are. Both fields are package-private, so other classes in the package might reference properties2 or offset2. That still needs a look, though only this file is being changed here. A test should build a Cinematic with known keys and offsets and check that loopCount, the activation flags and the four edges come out unchanged.